The correcting module's network calls are split across differently named helper entry points: the OCR photo upload goes through one class, the camera config fetch through another. Callers should use one consistent network entry point so the request code is easier to find and maintain.

Right now ImageUtils, once the generated image file exists, Base64-encodes it and hands it to CorrectingApi.uploadPhotoForOcr together with the device info JSON and authID. CorrectionPhotoActivity fetches its camera configuration through ApiClient.fetchCameraConfig. These are two separate classes in the correcting net package, and that makes the request layer scattered. I'm routing both calls through NetRequestHelper and keeping the arguments exactly the same, so behaviour should not change: same context, same encoded image, same device info, same authID.

This is a rename of the call target, not a redesign. The encoding step and the file-exists guard stay where they are. I still need to check that NetRequestHelper exposes both methods with matching signatures and the same threading. I also need to find any other callers of CorrectingApi or ApiClient elsewhere in the project before retiring those classes. A test should confirm that the upload still happens only when the generated file exists, and that it carries the same payload.